When the user-questions screen is recreated (after rotation, or after the process is restored), the "all" and "vote" question tabs can end up blank or stop getting the course id. Their data is set on fresh fragment objects instead of the ones actually on screen. Both tabs should keep showing the questions for the current course after recreation.

Right now Act_UserQuestion builds allFragment and voteFragment as field initializers. Then initiFragments passes id_course to them through set_idcourse and gives them to a new ViewPager_Item adapter built on getSupportFragmentManager(). On recreation the FragmentManager restores the fragments it had before, and a FragmentPagerAdapter-style adapter probably reuses those restored instances by tag rather than calling getItem again. So the brand-new fields get the course id, but the fragments the user sees never get it.

The least invasive fix is to scan getSupportFragmentManager().getFragments() at the top of initiFragments. If an instance of Frg_ListQuestion_All or Frg_ListQuestion_Vote is found, it replaces the matching field, so set_idcourse reaches the visible fragments. On a first launch the list is empty and the field-created fragments are used as before. I'd rather not guess at adapter tags, and I'm not reworking the fragments to use arguments bundles in this pass. I'm also updating the field comment to match. A test should rotate the activity and check that both tabs still load questions for the same course id.